The Z parser round-trip test covers only a few operators in the Grouping schema: multiplication, addition, conjunction, implication and equivalence. Subtraction, integer division (\div), \mod and a parenthesised disjunction go untested. Parsing and printing them should keep precedence and grouping intact.

The test builds a Z specification, parses it, and compares the result of print against the input. Today the Grouping predicate only exercises m * (m + 1), quantifiers, implication, equivalence and a top-level \lor between existentials. So a printer that drops parentheses around a subtraction or division operand, or mishandles \div and \mod, would pass unnoticed. I am adding a conjunct m' = m - (m + (m * 2)) \div (m \mod 3). It checks that a parenthesised addition stays intact as the left operand of \div, that \mod inside parentheses stays grouped, and that subtraction binds more loosely than division. I am also adding a parenthesised (m > 0 \lor m > 1) inside a conjunction, where dropping the parentheses would change the meaning.

Extending the existing schema is cheaper than writing a new test, because the round-trip comparison already exists. Other files probably also change, in the printer or the precedence table, so that these operators come out correctly. That still needs a look. The test should pin down exact textual equality, including the redundant parentheses the input keeps.